Fireballs (the Mana class) misbehave once more than one is in play, and they misjudge walls. Every fireball shares one vertical speed and one jump distance, so a new or bouncing fireball changes the arc of all the others. The wall checks are also backwards: a fireball moving right tests its right edge only while moving left or standing still, and the left check has the same problem. Each fireball should follow its own arc and detect the wall it is actually moving toward.

In Mana, SPEED_Y and disJump are declared static, and the comment above them says outright that every Mana instance shares them. The update path moves the fireball by SPEED_Y and tracks how far it has risen in disJump. With two fireballs alive, one's bounce or fall overwrites the other's state. SPEED_X is already an instance field. I considered resetting the statics whenever a fireball spawns, but that would still clobber any fireball already in flight. Making SPEED_Y and disJump instance fields is the direct fix. SPEED_DOWN_Y, aY, aYDown and MAX_DIS_JUMP work as shared tuning values, so they stay static. Anything that reads Mana.SPEED_Y or Mana.disJump through the class probably needs to switch to an instance, and I still need to search the project for such reads.

The wall checks have inverted guards. checkRightHit returns when SPEED_X > 0, so it runs only when SPEED_X is zero or negative, yet it probes the bottom-right point. checkLeftHit returns when SPEED_X < 0 and probes the bottom-left point. I will swap the conditions so the right probe runs for SPEED_X of zero or more and the left probe for zero or less. At SPEED_X of exactly 0 both checks still run. I will fix the comments on the checks and on SPEED_X to match.

A test should launch two fireballs and confirm that changing one's vertical state leaves the other's SPEED_Y and disJump unchanged. It should also place a fireball moving right against a wall and confirm that the right-side check is the one that reacts.